The scheduling helper that every network call goes through refers to reactive types and schedulers by short, unclear names such as p, o, k, f, b_2, a.a.i.a_2.b() and a.a.a.b.a_2.a(). So do several screens and utilities that use it. Nobody can tell at a glance which thread work runs on or what the transformer does. The helper should be written with the standard RxJava 2 and RxAndroid names, and its threading and cleanup behaviour should stay exactly as it is today.

Today applySchedulers(model) returns a transformer built with these short names. It subscribes the upstream on one scheduler and unsubscribes on the same one. A doOnSubscribe hook passes each new disposable to model.disposables through a method called a. It then calls subscribeOn and observeOn with a second scheduler. The comments, and the matching calls in the log-saving utility, suggest the first scheduler is the I/O scheduler and the second is the Android main thread. Because only the first subscribeOn decides where the upstream runs, the later one only moves the doOnSubscribe step.

I want to swap each name for its public equivalent: ObservableTransformer and its apply method, Consumer.accept, Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), and add on the model's container. The order of the operators stays the same. I could leave the names alone and add comments or small wrappers, but that keeps two vocabularies for one library, and the other call sites are moving to the public names too. These include the permission requests in GameTestActivity and ToolUtils, the Observable.create blocks that emit through onNext and onComplete, and the repository loaders. I still need to check that model.disposables really has an add method that takes a Disposable, and that nothing else still imports the short names.

A test should confirm three things. The upstream work runs off the main thread. Results arrive on the main thread. Each subscription ends up in the model's container, so disposing that container cancels any requests still pending.